The bottom sheet that lists actions for a single time owner (project or task) no longer fits the rest of the app. It still uses the old item types, the old global event bus, the old timer view model accessor and the old way of reaching the item type registry. Other screens, such as the project info and badge code, have already moved to the settings view model for timer lookups and to the shared item base type. The sheet should build its project and task action lists against the current APIs, without changing what users see or what the actions do.

Today the sheet reads a time owner from the "timeOwnerId" argument through `AppContainer.timerViewModel!!.getTimerById`. It builds an array of `ChildItem` entries: a label, then either start or stop pairs, then info, edit, add task (projects only) and archive. Each pair wraps its event in `EventAction`, and the handler is `AppContainer.eventBus!!`, read lazily. The registry is referenced as the bare `ItemTypeRegistry` object. All of these come from the older item and container layout. Neighbouring code already looks timers up via `AppContainer.getSettingsViewModel().getTimerById` and reaches the registry as `ItemTypeRegistry.instance`, so this sheet is the one left behind.

The fix is mostly a re-typing. The arrays become `Array<BaseItem>` using `ui.item.BaseItem`, which is the base the badge classes already extend. `createActions` returns that type too, so the spread into `projectActions` and `taskActions` still type-checks. Every `EventAction(...)` becomes `DelegatingWrapper(...)` around the same event objects: `OwnerEvent`, `DefaultOwnerEvent`, `GroupIdEvent`, `AccountIdEvent`, `PeriodCategoryEvent` and `IdEvent`. The events, icons, strings and ordering stay exactly as they are, so behaviour should not move. I want to keep the stop-versus-start decision intact. `ownerId` stays `JUID.nullUUID` unless the earliest active entry is running, and the stop pair appears only when it equals `timeOwner.uuid`.

For the action handler I switch from the nullable event bus to `SwitchTask(17, this).provideCertificates()`. The name is unclear to me, but it is what the current code offers for supplying the handler to this fragment. I keep it behind `by lazy`, because the comment says the handler must be read when the view is built, not at construction. Constructing `SwitchTask` with `this` at field-init time would also be premature. I considered keeping a nullable container field with `!!`, but that is exactly the crash-prone pattern the other migrations are dropping.

The owner lookup moves to `AppContainer.getSettingsViewModel().getTimerById`, matching `ResultTask` and `BadgeEditor`. The failure path must still hold. A missing argument passes null into `getTimerById`, an unknown id yields null and `requireNotNull` throws, and a depth outside 0..2 also ends in the catch that dismisses the sheet. I need to check that the settings view model's `getTimerById` accepts a null id the same way the old one did, instead of throwing something the catch no longer covers. The lateinit fields set after the failure point remain unset, as before.

Within this file, I have to swap the imports. `items.ChildItem` and `components.BaseItem` go; the sort package's `SwitchTask` and `ui.item.BaseItem` come in. I also need to confirm that `PairItem`, `LabelItem` and `ChildrenItem` accept `BaseItem` arrays now, and that `DelegatingWrapper` resolves from this file's package. Customers still get the placeholder item with no actions, so that branch needs no edits beyond compiling.

A test should open the sheet for a project and for a task and check the item counts and order: label, two start or stop pairs, info, edit, add task only for projects, then archive. It should make a running entry for the owner and expect the stop strings, with start strings otherwise. It should also pass an unknown or missing "timeOwnerId" and expect a dismissal rather than a crash. Tapping a pair should deliver the matching event to the handler.